The Robolectric tests for the convenience screens each repeat the same few steps by hand. They answer the "联系商家" call dialog, check the tel: intent and read a TextView out of a list row. ConvenienceTest and ProviderDetailTest each carry their own copy of these steps, and MyTabTest already has a call-checking helper. The copies can drift apart. They also never check that the dialog actually closes after the answer. I want the tests to share one way of checking a call and one way of reading a row field. The provider list row should also be checked for showing its star rating.

In the first-category test, ConvenienceTest clicks the row's two_call button. It then takes ShadowAlertDialog.getLatestAlertDialog(), compares the message with "联系商家:0755-26101001", clicks BUTTON_POSITIVE, idles the main looper, and checks the next started intent for ACTION_CALL with "tel:0755-26101001". ProviderDetailTest.callsFrom does exactly the same thing with a phone parameter. It also has a private row(list, row, id) helper that does what ConvenienceTest's rowTitle does, except that rowTitle is fixed to R.id.two_title. MyTabTest already has a static calls(activity, message, phone) with the same body. That makes three copies of the dialog handling and two of the row reader.

I am consolidating. MyTabTest gains a general answer(button) that clicks the latest alert dialog's button, idles the looper, asserts the dialog is no longer showing and returns its message. Its calls is then built on answer. ConvenienceTest drops its inline dialog code and calls MyTabTest.calls(second, "联系商家:", "0755-26101001"). ProviderDetailTest.callsFrom keeps its click and then delegates the same way. For rows, I am widening rowTitle into a package-visible static row(list, row, id) in ConvenienceTest. I am not keeping both a title-only helper and a general one. The scroll test now passes R.id.two_title explicitly. ProviderDetailTest deletes its private copy and imports ConvenienceTest.row statically. I chose ConvenienceTest as the home for row because ProviderDetailTest already imports ConvenienceTest.click from there.

With the shared code in place, the imports of AlertDialog and ShadowAlertDialog become unused in ConvenienceTest. ProviderDetailTest loses the same two, plus Looper and TextView. assertNotNull is needed in ConvenienceTest for the new assertion. The other test files are probably being tidied in the same spirit. MyTabTest also gains pref and started helpers that AccountInfoTest and ProviderDetailTest use. I still need to check that nothing else relied on the old rowTitle name.

The tests should pin down the following. The first row's title and address still read as before. The two_star view has a non-null background, so the rating actually renders. The call dialog's message is exactly the prefix plus the number. Pressing the positive button closes the dialog and starts an ACTION_CALL with the tel: URI. One subtlety is that answer reads the message after clicking, so the assertion depends on the shadow keeping the message after dismissal. I expect it does, but it is worth confirming the first time the tests run.